When a user's account is loaded back from the server, for example by opening 我的资料, and it shows she is pregnant, the daily-picks screen still does not open on the pregnancy (怀孕) option. The stored local state seems not to follow what the account says. Once her account has been read back, daily picks should open on 怀孕, so the content she sees matches her real status without her having to switch it by hand.

The existing due-date tests set up a pregnancy through the picker and check PeriodInfoManager, for example isInPregnancy and the "孕5周4天" period text. Nothing checks that the pregnancy status survives a round trip through the account. My guess is that the account read in MyDataActivity fills in the profile fields but never writes the pregnancy status into SPUtil. DailyPushActivity probably sets its radio group from SPUtil.getDefault().getPregnancy(), so it falls back to the non-pregnant choice. The fix should go where the account response is handled: map the server's status to SPUtil.STATUS_PREGNANCY and store it. Patching DailyPushActivity to work the status out on its own would leave every other reader of SPUtil wrong. I still need to check the field name in the response, and whether other screens that read the account back need the same mapping.

The test reuses the file's existing helpers. commit(60) records a due date, and Screens.idleUntil waits for days to fill. It then builds MyDataActivity so the account is read back, and waits until SPUtil reports STATUS_PREGNANCY. Last, it opens DailyPushActivity and asserts that rb_right (怀孕) is checked. The timeouts keep the async HTTP work from hanging the run. The test pins both the stored state and what the user actually sees.